The home commodity list needs its pull-to-refresh, its load-more on scrolling to the bottom, and its banner pager all driven by the project's reworked listener implementations. It should keep showing server pages correctly, append the next page on reaching the end, and track the banner's current page, because the home screen is the main way into shopping.

Right now CommodityFragment builds three fragment-specific helpers, each handed `this`. CommodityRefreshHandler is the PtrHandler for the pull-to-refresh frame. CommodityScrollListener is the AbsListView.OnScrollListener that drives paging. PosterPageChangeListener is the ViewPager.OnPageChangeListener for the banner. I am switching the fields to PtrRefreshHandler, ProductScrollListener and BannerPageListener. They keep the same field types and the same constructor shape, so the rest of the fragment, and wherever it attaches these fields, probably stays untouched. I still need to check that each new class accepts a CommodityFragment and calls back into the same fragment methods the old ones used. After that the old classes can likely be deleted.

The edge cases to watch are scrolling to the end when no further page exists, a pull-to-refresh that should reset to the first page, and page changes while the banner is empty. A test should open the home screen and wait for the first ten rows to match the server's first page. It should then scroll to the end and check that the next page's rows are appended in order, and confirm that a refresh brings the list back to page one.